The double-tap reset check in TrajectoryViewTest has clumsy setup before the second tap. It copies `downTime` into a local and then assigns that value straight back to `downTime`, which does nothing. The test should read plainly while still checking that a double tap resets the camera.

In the double-tap section, the test taps through the `touch` helper for `ACTION_DOWN` and `ACTION_UP`. It then stores `downTime` in a local `first` and writes `first` back into `downTime`, which changes nothing. Finally it builds the second `ACTION_DOWN` at `first + 120`. The local exists only to carry the same value, so I can build the event from `downTime + 120` directly. Nothing that reads `downTime` afterwards sees a different value, so the timing of the second tap is unchanged.

I keep the raw `MotionEvent.obtain` call rather than switching to `touch`. I'd need to check how that helper computes event times before trusting it to produce the 120 ms gap. The assertions on camAzimuthDeg 40, camElevationDeg 28 and camScale 1 stay as they are, and they remain what pins down the reset. In another file, AppStart gets a matching cleanup that imports `Arrays` instead of fully qualifying it.